The ASR widgets convert dp to pixels through two overlapping helpers in the `ixbevio` package, `ScreenUtils` and `ScreenUtils2`. The waveform view and the circular progress view still use the older `ScreenUtils`, while other code already uses `ScreenUtils2`. I want every ASR view to use the one helper, with unchanged on-screen sizes, so the duplicate can be retired and density handling lives in one place.

`AsrWaveView` gets three sizes from `ScreenUtils.dpToPx`: a 2dp stroke width for the bars, a 3dp spacing between bars, and a 1dp minimum height so a silent sample still draws as a visible bar when `itemHeight` is 0. The bar paint's `strokeWidth` takes a float, and the same value goes into the drawn line's extent. So whatever replaces it has to offer a float-returning `dpToPx(Float)`. `ScreenUtils2.dpToPx` is probably that overload, distinct from the integer `dpToPxRounded` that the floating window and the tip popup use. I keep the float version here so the bar geometry does not change through rounding.

The fix is a straight switch of the import and the three call sites to `ScreenUtils2`. `CircleProgressView`'s 5dp stroke width needs the same switch. I am not wrapping either helper in a new one, because that would only add a third path. Any remaining callers of `ixbevio.ScreenUtils` still need a search before that class can go. A check should confirm the bar width, the spacing and the 1dp minimum match the previous pixel values at a few densities.